The blur callback type in com.torviria.core.blur is named c_2, and its single method is named a. In VSearchView2 and VSearchView, code that reacts to the blur result is hard to read and easy to misuse. The callback should have a descriptive type name and method name, and every caller should be updated.

In VSearchView2, the blur setup passes an anonymous com.torviria.core.blur.c_2 to VBlurUtils.setBlurEffect. Its a(boolean needBlur) method sets needShowBackground to the inverse of needBlur. When there is no blur and no global theme, it also applies the solid background color. VSearchView does the same thing through an imported c_2. The names say nothing about the contract. A reader has to guess that the boolean is the final blur decision. I am giving the type and its method meaningful names, OnBlurResultListener and onResult. Keeping c_2 and adding a wrapper would leave two names for the same thing.

This is purely a rename, so the bodies stay the same. The interface itself has to be renamed in the blur package. Any signature in VBlurUtils that mentions c_2 has to change too. Every implementer has to switch, because a stale override of a would stop compiling or would no longer override anything. I still need to search the project for other uses of c_2. A test should check that needShowBackground and the background color still follow the blur result in both views.